In the Bluetooth camera search screen, newly discovered cameras do not show up right away. They appear only on the next tick of the one-second refresh loop, which makes the list feel laggy. Each found device should appear as soon as it is reported. The fragment also needs to keep a reference to its hosting activity when it is attached, not only when it is built through the factory.

The list adapter's addDevice drops duplicates and otherwise appends to mLeDevices without notifying anything. The comments state this outright: the next refresh tick redraws the list. So there is up to a second of delay before a new camera appears. The fix is to call notifyDataSetChanged inside the branch that actually adds a device, so duplicate reports still cause no redraw. I am keeping the one-second refresh loop as it is and changing the comments to say the list redraws on each addition and on the timer. I could have shortened the timer instead, but that would still lag and would add churn. addDevice probably gets called from scan callbacks, so I still need to check that those reach it on the UI thread before it notifies the adapter.

onAttach currently only calls super. The newInstance doc says only an instance built there carries the listener, activity and mode. That suggests mParentActivity is set only by the factory, so a fragment the system recreates has none. Assigning mParentActivity in onAttach covers that case, and I will drop "activity" from that doc. Tests should check that one new device triggers exactly one notification, that a duplicate triggers none, and that mParentActivity is set after attach.